Several activities keep their Handler in a field with a numbered, meaningless name: handler14 in the payment-failed screen, handler6 in chat, handler15 in product detail, handler4 in call-bid, handler20 and handler21 in the shop screens. From the name you cannot tell which replies a handler receives, and the numbers invite mixing them up. I want each handler named for its role, with comments and helper classes that refer to them updated to match and no change in behaviour.

In PaymentFiledFragmentActivity the field handler14 holds a PaymentHandler built on the activity. It is passed to ApiClient.cancelPayment in three places. The put_into_shopcar branch passes it with "1". The product_abandonment branch passes it with "0". onKeyDown passes it with "0" on KEYCODE_BACK. The number says nothing about its job, and the same pattern appears elsewhere. I'll rename it paymentHandler. It stays a package-visible field initialized inline, because PaymentSubmitListener and PaymentSubmitAltListener read activity.paymentHandler directly, so both listeners must change along with it. I don't want to make it private or move it into onCreate: that would break those listeners, and it would change when the handler exists.

The same rename applies across the other screens. ChatActivity gets messageHandler. ProductsDetailActivity gets detailHandler, which is still created by a field initializer so it exists when onCreate hands it to ProductDetailRequest. CallBidActivity gets callBidHandler, and SearchTipWatcher reads it through owner. The shop screens use shopDetailHandler and nearbyHandler, and their helper threads and scroll listener need updating. Comments that name the old fields have to follow, or they become misleading. This is purely a rename: the cancelPayment arguments, the SubmitOrderActivity.instance.finish() calls and the return of super.onKeyDown stay as they are. A full build is the real check, since any missed reference fails to compile. A test could confirm that the back key and both buttons still send cancelPayment with the same flag values.